Tifinagh characters matched by the basic or Tuareg matchers are wrapped in letter objects built directly in this class. Each call site passes a hardcoded -1L. The entries are therefore created differently from the other places that build letters, and any change to how an entry is set up has to be repeated here. All Tifinagh lookups should produce their entries the same shared way, with behaviour otherwise unchanged.

Today AlphabetList builds Tifinagh results in four spots by calling the LetterImpl constructor directly. The first two are in the combined lookup, which tries the basic matcher result (when there is a label) and otherwise the tuaregAlphabetMatcher with "TifinaghTuareg". The other two are the per-alphabet branch, where a hit from either TifinaghAlphabet matcher is wrapped with the caller's alphabet.toString() rather than the matcher's own name. Every one of them supplies -1L as a trailing argument. That value is probably a "no id" sentinel, and repeating it ties this class to LetterImpl's constructor details. I want entry creation to go through EntryFactory.createEntry(label, alphabetName) so the id default lives in one place. I'm not keeping direct construction with a named constant, because that still leaves this class knowing the concrete type.

The factory is among the other changes. It has to return something that still works as the result types here: the first two sites feed a Transliterable-typed chain, and the later sites return from a lookup. I need to confirm createEntry's return type fits both. I also need to confirm that whatever default id it applies matches -1L, so equality and identity of entries don't change. The null handling stays as it is: no label or no matcher hit still yields null, or falls through to the Tuareg matcher. Tests should check that a basic character and a Tuareg-only character each return an entry with the expected alphabet name ("TifinaghBasic", "TifinaghTuareg", or the caller's name) and the same id as before.